The goods management list screen no longer builds. The layouts it inflates, including the shared title bar, now use different view IDs, so every data-binding property this activity reaches for is gone. The affected views are the title bar root and back button, the empty-state image, the pull-to-refresh container, the goods and shop-selector lists, the shop-name toggle text, the selector overlay and the bottom action button. The screen needs to build again and behave exactly as before: same refresh flow, same shop switching and selector styling, same back, overlay and add-photo actions.

Right now `GoodsManagerListAct` drives everything through `mDataBind` using the older generated names. On the title bar that means `titleBar.baseTitleRoot` and `baseTitleBack`. In the body it means `emptyImage`, `refreshLayout`, `goodsRecycler`, `selectRecycler`, `sureText`, `secondLayout` and `cornersText`. The layouts behind `GoodsManagerBinding` and the included title bar have since had their IDs renamed, so the generated binding no longer has any of these properties and the class fails to compile.

There are two ways out. One is to put the old IDs back in the XML. The other is to move the Kotlin over to the new names. The title bar is an include shared across many screens. `AddGoodsListAct`, `AddConsigneeInfoAct` and `RunErrandsComparePriceAct` are already moving to `rootLayout`, `leftContainer`, `middleText`, `rightText` and `rightContainer`, so reverting the layout would break them. Falling back to `findViewById` would drop the type safety the binding gives me. So I follow the layouts. The title root becomes `rootLayout` and the back tap goes on `leftContainer`. The body views map to `coActAddGoodsListEmptyIv`, `addGoodsListRefresh`, `addGoodsRv`, `coActGoodsListSelectRv`, `textView`, `coActGoodsListSelect` and `addGoodsSure`. Several of these IDs match the ones the add-goods screen uses, which suggests the two layouts share structure. The generic `textView` is unclear as a name, but it is what the binding exposes for the shop-name toggle.

The logic itself must not move. The refresh listener still calls `vm.queryGoodsList(vm.shopUuid)`. The live-data observer still calls `finishRefresh` on both the success branch and status 4. The initial `autoRefresh` and the one on request code 1020 stay, now on `addGoodsListRefresh`. `updateSelectMode` still swaps the text color and the up/down triangle on the toggle text, and it still sets drawable bounds before `setCompoundDrawables`, because without bounds nothing draws. The overlay's touch listener still returns true so taps don't fall through to the list. The bottom button still opens `choosePhotoDialog`. `setTopView` has to return the renamed title root, or status-bar padding breaks.

The risk is a rename that compiles but points at the wrong view. I have to confirm against the XML that each new ID belongs to the same widget type and position as the old one. In particular, `coActGoodsListSelect` must be the touch-eating overlay and not the list inside it, and `addGoodsSure` must be the bottom action and not some other button. There is also an unchanged comment about preloading the shop list that still mentions `sureText`. It is stale now and worth a look.

Other code will need the same treatment. Any other activity or fragment that inflates the shared title bar include, or these goods layouts, will break the same way. The three sibling screens are being updated alongside this one. Beyond those, I'd search for the remaining uses of the old title property names and of the old body names, probably in adapters or dialogs, until the whole project compiles.

Verification rests mostly on the build, because only the compile breaks. A manual or instrumented pass should still pin down the behavior. Entering the screen auto-refreshes and shows the empty image when the list is empty. Tapping the shop name opens the selector, and picking a shop updates the text, closes the selector and refreshes. Taps on the overlay don't reach the list. The back area finishes the activity. Returning from add/edit with 1020 reloads.